The CNHeaderMenu previews still build their fulfillment rows with the old CNListLinkModel argument names: label, value and enabled. The model's parameters are now named title, data and isEnabled, so these previews no longer match the model and probably fail to compile. They should construct the same rows with the current names. The look stays the same: same text, icons, border on the type cell, and the disabled delivery row.

Both CNHeaderMenu previews, with and without a cover, build two CNListLinkModel instances, a fulfillment type cell and a fulfillment time cell. They pass the text as label, an empty string as value, and in the no-cover preview the disabled flag as enabled. The model's parameters have been renamed, and the checkout fulfillment and payment previews already use title, data and isEnabled. Because these calls use named arguments, every old name here probably no longer resolves, so this file is likely out of step with the model and may not build.

The fix is to rename each argument at its call site: label becomes title, value becomes data, and enabled becomes isEnabled. I could keep old names working with overloads or deprecated aliases, but the rename is happening across the library in one pass, and previews are internal, so plain renames are cleaner. The arguments startIcon, endIcon and hasBorder still look right to me, though other call sites pass leftIcon, rightIcon and showRuleLine. I need to check whether CNListLinkModel still accepts startIcon, endIcon and hasBorder, and rename them too if it does not. Since data is generic, passing "" makes the inferred type String in both previews, which matches what the previews used before.

There is no logic to test. What matters is that the module compiles and that both previews still render as before. The border sits only on the type cell. The delivery row in the no-cover preview has no end icon and shows as disabled.